Report cells are shared between report views through ReportHelper's recycled view pool, and the pool outlives a React restart. A cell that was created under one report view keeps sending its JS events, such as cell messages, through that view's React context. When another report view, or the same screen after a restart, reuses the cell, its events go to the old, dead context and never reach the live report. Pooled cells should always deliver their events to the report view that currently shows them.

Today onCreateViewHolder in CellAdapter builds every cell (EditTextCell, SliceHeaderContainer, FrescoImageContainer, WebViewContainer, IconTextCell, or a plain View) with getContext() of the FCTReportView that happens to create it. The cells probably look up their event emitter through that context's getJSModule. ReportHelper's pool hands the holder to whichever report view needs one next, and that can happen after React has restarted. So the context is fixed when the cell is created, and the cell stays tied to the first owner for good.

Recreating cells on reuse would defeat the pool. Walking every cell class to swap out a stored context would be intrusive, and a View's context cannot be replaced anyway. Instead I plan to give each cell a small ReactContext subclass, CellContext. It wraps the creating view's ReactContext, so resources and theming still come from a real base, and it overrides getJSModule to forward to a mutable current context. onBindViewHolder then sets current to the binding report view's context every time, so the latest binder wins. The cast from getContext() to ReactContext assumes report views are always created with a ReactContext, which I still want to confirm. Anything a cell reads through plain Context methods still goes to the base, but ReactContext's own methods other than getJSModule use CellContext's own uninitialized state, so I need to check that the cells use nothing else that matters after a restart.

The test should clear the shared pool in setUp so each test starts fresh. It should scroll cells into the pool, close and restart the app, show a new report, and then check that an event from a reused cell arrives in the new JS context as onSendCellMessage.